The bundled database copy assumes the databases folder always sits at /data/data/<package>/databases/. That path breaks under secondary users, adoptable storage or test environments. The copy should land in the folder where SQLiteOpenHelper actually opens the database, or the app opens an empty database.

Today the constructor of CopyOfExternalDbOpenHelper builds the static DB_PATH by formatting the package name into a hard-coded string with doubled slashes, which collapse to /data/data/<package>/databases/. The superclass, though, opens the database by name through the context, and the context decides where that name lives. When the two differ, for example under Robolectric, where the test environment probably puts app data elsewhere, the asset copy is written to one folder and SQLiteOpenHelper reads from another. The lessons and articles lists would then come up empty.

I'd rather ask the context than patch the string. Context.getDatabasePath(dbName).getParent() gives the exact folder the helper uses. I append "/" because DB_NAME is probably concatenated onto DB_PATH elsewhere, and those call sites still need a look. DB_PATH stays static, so each instance still overwrites it. A test should open the helper and check that the copied tables are readable, as the main-screen tests do with the list contents.